The URL-based non-range download task still types its Retrofit calls and responses with the project's own HttpResponseBody wrapper. Sibling download tasks and the service layer already work with the standard OkHttp ResponseBody. This task should use that same body type, so that its overrides line up with the base class and with the service method again, and the download path compiles and behaves consistently.

CloudUrlNotRangeDownloadTask overrides createDownloadSliceCall and parseFileMd5 from CloudBaseNotRangeDownloadTask. Both signatures still use Call<HttpResponseBody> and Response<HttpResponseBody>. Sibling code is already on okhttp3.ResponseBody: CloudSmallFileDownloadTask.parseFileMd5 takes Response<ResponseBody>, and CloudUrlSliceDownloadTask is moving over the same way. So the base class and CloudHostService.downloadFileForUrl probably expect ResponseBody, and this file no longer matches them. I should confirm that against the base class and the service interface.

The fix is to swap the import and change the generic argument in both overrides. The method bodies stay as they are. The call still targets cloudIOFile.getIoUrl() through CloudServiceFactory. The MD5 check still runs only when getServerMd5() is non-empty. I'm not adding an adapter that converts between the two body types. That would keep a parallel type alive for no gain when the rest of the download path is standardizing on OkHttp.

Compilation is the main test. Beyond that, a URL download should still skip MD5 verification when the server MD5 is empty and verify it otherwise.